On the review screen, the back-button signal and the validation signal are connected every time the screen resumes, but they are never released the way the other click signals are. Repeated resumes can stack duplicate handlers that fire more than once. Also, the loading indicator turns on even when the device is offline. Both should behave cleanly.

In onResume, the presenter wires each click signal from view.getClickData(). For "attach" and the others, it connects a handler and adds the signal to `signals`, probably so the signals get disconnected later when the screen pauses. The "back" signal is connected directly and never tracked, and neither is view.getValidationSignal(). Each resume then adds another connection that never goes away, so finishScreen or submitReport could fire several times. I'll follow the existing `also { thisSignal -> connect; signals.add }` pattern for both. That keeps one cleanup path instead of adding special teardown for these two.

In the upload method, view.setLoading(true) runs before the isConnected() check. When offline, the spinner starts with nothing running to stop it. I'll move it inside the connected branch. The offline path may still need a look to confirm it never expected loading to be on. A test should resume, pause, and resume again, then check that back and validation each fire their handler exactly once. A second test should check that setLoading(true) is not called when disconnected.